The editor's event registry is out of step with the reorganised call classes. Its background-removal supported/unsupported and history-created events still point at calls in the older holder classes instead of the consolidated constants in MenuActionCalls, PostActionCalls and MainThreadCalls. Separately, the dispatchers that load a registry read its synchrony map through the static names syncCalls and calls, which this registry does not expose. The registry should wire those three events to the new constants and expose the same synchrony map under both names, so the dispatchers resolve its calls.

Today the static block maps "BackgroundRemovalState.IS_SUPPORTED" to ToolCallsTwo.toolPropertiesCaller, "BackgroundRemovalState.IS_UNSUPPORTED" to MenuActionCalls.panelListCaller and "HistoryState.HISTORY_CREATED" to MenuCallRegistry.historyCreatedCaller. The other registries are moving to a shared naming scheme in MenuActionCalls, PostActionCalls and MainThreadCalls, so I rebind these three to MenuActionCalls.MENU_CALL, PostActionCalls.MENU_TOOL_CALL and MainThreadCalls.MENU_TOOL_CALL and swap the two imports. The keys stay exactly as they are. Renaming a key would quietly drop that event's handling. Because put replaces, each key still ends up with one call. The remaining entries, such as REDO, UNDO and TrimSettings.MUTE_STATE, keep their current targets. Whether ToolCallsTwo and MenuCallRegistry have any other users still needs a look before they can go.

For the map names, I could change every dispatcher to go through a getter. But they read static fields by name, and the sibling registries are all gaining one or both of these aliases. So I add public static final syncCalls and calls, both assigned synchronyCalls itself. They have to be the same HashMap instance, not a copy, so an entry put at any time shows up under every name. I place them at the end of the class. Static initialisers run in textual order, so synchronyCalls is already built when the aliases are set. If synchronyCalls is ever reassigned after that, the aliases would go stale, so I check it is effectively fixed.

A test should pin down that the three event keys return the new constants and that the other main-thread entries are unchanged. It should also check that syncCalls and calls are the very same object as synchronyCalls, using a reference check rather than an equality check.